In the order list adapter, the local collection that gathers each order's small front product images for the horizontal scroller is named simply `list`. That name says nothing about what it holds and sits uncomfortably close to the adapter's `mList` field, which makes the bind logic harder to read and review. It should carry a name that states its contents, with behavior left exactly as it is.

Inside getView, a fresh ArrayList of strings is created on every bind. When an order has more than one line item, it is cleared and filled with each item's getIconFrontTshirt_small() value in order. It is then handed to a new HorizontalScrollViewAdapter, which is assigned to the adapter field and passed to hsv.initDatas. The only problem is the name `list`: next to `mList`, the adapter's data, it is easy to misread which collection a line touches. I'll rename it to `thumbnails`, which describes what it carries, and update every use: the null check, clear, add and the constructor argument. The variable is local to getView, so nothing outside the method refers to it, and no other file needs to change.

I'm tempted to drop the null check and the clear, since the list is always freshly allocated just above. I'll leave them, though, so this stays a pure rename and the behavior cannot shift. The same goes for the shared adapter field that each multi-item bind overwrites. This is a rename with no behavioral effect, so there is nothing new for a test to pin down. A quick check that a multi-item order still shows its thumbnails in item order would confirm nothing broke.